Many trade and process pages pass themselves to `setPageListener` and `addListener` behind explicit casts to `ActivityResultListener` or `PriceSelectionListener`. They import the listener interface only to make that cast. The casts are noise, and they would hide a compile-time mismatch if a page ever stopped implementing the interface. The registrations should read as plain `this`, with no extra imports.

In `StockTradePanel`, `setParentView` registers with a `TradingInfoPage` through `addListener((PriceSelectionListener)this)`. The confirm flow calls `setPageListener((ActivityResultListener)this)` before `startActivityForResult(localIntent, 17)`. The `ActivityResultListener` import exists only for that cast. The same casts recur in `MarginTradeBase`, `OpenProcessView`, `FundTerminatePage`, `OptionsMenuPage` and other pages. An explicit cast compiles even when a non-final class doesn't implement the interface, and then it fails at runtime. Passing plain `this` makes the compiler check that the page really is a listener.

For this to compile, each class has to implement the relevant interface itself, or inherit it. That still needs a look for each page, including `CommunicationView` and `QueryPanel`. I'll drop the casts and the unused imports and leave the rest alone: the `instanceof BasicActivity` guards, the request codes, and the MainFrame casts stay as they are. Behaviour shouldn't change. The main check is that the build succeeds. A test could confirm that results for request 17 still reach `handleActivityResult` and that price selections still reach the panel.